The search box in the list fragment relies on a generic multi-purpose ActivityRegistry object, selected by the number 22, for its query-text behaviour, so what typing and submitting do is hidden. Wanted: a clear, self-describing handler for the search view. Typing updates the fragment's query and rebuilds the list. Submitting dismisses the keyboard.

Right now SearchActivity wires its SearchView with an ActivityRegistry built from the fragment, the view and the selector 22. ActivityRegistry is a catch-all class whose behaviour depends on an integer kind. Other callers are being moved off it at the same time: preference listeners, the feed store cache. So reading the search code tells nobody what a query change or a submit does. I'll give the listener its own small class in the same package, holding the fragment and the search view. On a text change it stores newText into the fragment's searchQuery and calls resetSearch. On submit it clears focus so the keyboard closes. Both return true.

A lambda won't fit here, because OnQueryTextListener has two methods. Keeping the class final with public fields matches the surrounding style. The ActivityRegistry import then goes. A test should check that each text change, including an empty string, updates searchQuery and triggers resetSearch. It should also check that submit only clears focus and leaves the query alone.